The attachViewModel helper in ViewModelAttacher takes its store owner as an unclear `q6o` type and finds owners through opaque `q7o.a` and `u7o.a` calls. Callers cannot see what they are meant to pass or how lookup works. The signature and lookups should state the real AndroidX lifecycle types, with behavior unchanged.

Right now attachViewModel reads the lifecycle owner from the view through `q7o.a(view)`. When the storeOwner argument is null, it falls back to `u7o.a(view)`. The action runs only if both owner and storeOwner end up non-null. From how they are used, these helpers are probably the view-tree lookups for LifecycleOwner and ViewModelStoreOwner, and `q6o` is probably ViewModelStoreOwner. I want to use ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and a ViewModelStoreOwner parameter so the contract is readable. I'm not adding a wrapper because that would keep the indirection.

The null checks stay exactly as they are, so a view that isn't attached, or has no owners set, still skips the action. The parameter type changes, which means every caller passing a `q6o` needs a look and probably an update elsewhere in the project. A test should cover four cases: both owners found runs the action; a missing lifecycle owner skips it; an explicit storeOwner wins over the view-tree one; a null storeOwner with none in the tree skips it.